The QRIS payment method row binding still implements an interface from an unrelated package with an unclear name, `rh4`, and finds its views through an equally unclear helper, `hj2.l`. Its sibling bindings are being moved to the standard AndroidX view binding library. This one should follow, so that it is readable, consistent with the others, and usable wherever a standard binding is expected.

Right now `QrisComponentDetailQrTransactionPaymentMethodBinding` implements `rh4` and resolves `iv_icon`, `tv_title` and `tv_total` with `hj2.l(id, rootView)`. Both come from the `com.seldara.secretconfig` package, and I can't tell from their names what they promise. The other binding classes in this batch are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here rather than keep a private shim, so every binding relies on one well-known contract. The root is a `LinearLayoutCompat` exposed only through `getRoot`, which should fit the standard interface's `getRoot` returning a View. That signature still needs a look.

The trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and then the id, so each call has to be reordered, not just renamed. I'll keep the `missingId` labelled block and the lookup order as they are, so a missing view still leaves `id` naming the first absent child. The module probably needs the AndroidX view binding dependency available, and `hj2`/`rh4` can go once nothing else imports them. That still needs checking across the project. A test should inflate the layout and bind it successfully. It should also drop one child and assert that the error names that child's id.